The index-loading code is harder to read than it needs to be. The in-memory flag's parameter name is misspelled, an integer is turned into a file name in a roundabout way, and the error print adds a pointless empty string. I want it tidied with no change in behaviour.

Today `loadIndex` builds a `StringBuffer` just to append one int and calls `toString()` on it. `String.valueOf(i)` gives the same decimal text in one call. Both `loadIndex` and `loadFile` name their flag `loadInMemenory`, which is a typo. In `loadFile` the name is used in the branch that fills `cache`, so that use has to be renamed together with the parameter. Parameter names are not part of a Java call site, so no caller needs to change. The catch block prints `e.toString() + ""`, and the concatenation adds nothing.

The risk is changing results by accident. For any int, including negative values, `String.valueOf` matches what `StringBuffer.append` produces, so the path `loadFile` builds stays the same. I also notice that `loadIndex` passes `false` rather than its own flag. That deserves a separate look, but this cleanup should not change behaviour. A test should check that `loadIndex` on a known index still opens `"/" + i + ".bin"` and returns true, and that a missing file still prints the exception text and returns false.